When a page load in the list fragments comes back empty, fails, or throws, the page-index rollback is supposed to undo the step forward. Today it can instead move the index up if it sits below 1. It should only ever step back or stay put.

In each list fragment, the empty-data branch, the error-message branch and the exception handler all roll back with pageindex = Math.max(1, pageindex - 1). For an index of 2 or more this decrements, and at 1 it stays at 1, which is fine. But if pageindex is ever 0 or negative, the expression raises it to 1. A rollback after a failed request should never advance the index. Whether the index can start or be reset below 1 still needs a look in each fragment's refresh path, but probably it can.

I'll use a plain guarded decrement: if pageindex is greater than 1, decrement it, otherwise leave it alone. The results for 1 and above stay the same, and values below 1 are no longer touched. The same edit goes into every fragment with this pattern, including MyzxFragment, TxmxFragment, ZxxqFragment and SrmxFragment. The toasts and the list != null check stay as they are. A test should pin these cases: 3 rolls back to 2, 1 stays 1, and 0 stays 0 in all three failure paths.